The keyboard-status checks in SplashActivity read secure settings by raw string keys. Each also parses the value into a ComponentName that nothing ever uses, and they carry generic names like `str`. The noise makes the checks harder to read and to trust. I want them tidied, using the platform-provided setting keys, with no change to when they return true or false.

At present isDefaultKeyboard and isKeyboardEnabled each fetch a secure setting by a literal key, "default_input_method" or "enabled_input_methods". Each returns false when the value is empty and otherwise tests whether the string contains "com.free.samis.theme". In between, each calls ComponentName.unflattenFromString and stores the result in a local that is never read. That call is dead work. For the colon-separated enabled list it is also misleading, because that list is not a single flattened component. I'll drop both calls and the now-unused ComponentName import. I'll switch the keys to Settings.Secure.DEFAULT_INPUT_METHOD and Settings.Secure.ENABLED_INPUT_METHODS, which should hold the same strings, and rename `str` to defaultIme and enabledImes.

I'm deliberately not tightening the matching into an exact component comparison. The doc comments say a match is any occurrence of the package name, so the substring test stays and both methods keep returning exactly what they returned before. The same cleanup applies to the parallel methods in EnableActivity. I'll check whether other places still use raw setting or permission strings. A test should pin down three cases: null or empty settings give false, a list containing the package anywhere gives true, and an unrelated IME gives false.